Several problems in the portal URL class cause wrong fetches and wrong state. Equality never holds between two portal URLs because one is compared to a plain URL. Rebuilt absolute URLs drop a non-default port. The connection can end up null before the response code is read. Ordinary 3xx/4xx replies mark the whole host as a bad domain. Opening a stream connects twice. Cookies are accepted whenever their domain text appears anywhere in the request URL. Each of these should behave correctly so that fetching, caching and session cookies work for hosts on any port.

Today `equals` calls `url.equals(obj)`, which compares the wrapped URL against the `PortalURL` wrapper itself. That is never true, so equality is broken and it disagrees with `hashCode`. I will require `obj` to be a `PortalURL` and compare against its `getRealURL()`. Where a relative path is turned into an absolute one, the code appends protocol, "://" and host but never the port, so any server on a non-default port gets the wrong address. I append ":" and the port only when `getPort()` is not -1, so URLs without an explicit port come out unchanged.

In the connection logic, `rc` can still be null when execution reaches `getResponseCode()`. That gives a NullPointerException. There is a fallback connection, `notNullRC`, whose exact role I still need to confirm. When `rc` is null I disconnect `notNullRC`, open a fresh connection through `getNewURLCon(props)`, and re-attach the post data so a POST is not silently lost. In the default branch of the response switch, every unhandled status currently calls `BadDomainCache.addBadDomain`. A 404 or 403 is a fault of the page, not of the host, so blacklisting the host for it is too harsh. I limit the blacklist to codes below 200 or at 500 and above. Redirect and 304 handling in the earlier cases stay as they are. `openStream` calls `openConnection()` twice, which makes two requests and can leave one open, so I keep a single result in a local variable.

The cookie check uses `indexOf(domain)` on the whole URL string. A domain that appears in the path or query therefore passes, and a suffix with no dot boundary also passes. I will compare against `getURL().getHost()` only, ignoring case and dropping a leading dot from the cookie domain. The match must be exact or a suffix preceded by a dot. Tests should cover equality between two portal URLs for the same address, an explicit port surviving the rebuild, a 404 not adding to the bad-domain cache while a 500 does, and cookie domains like ".example.org" matching "www.example.org" but not "badexample.org" or a URL that only contains the domain in its path.